The shared client, dialog, intent and utility libraries have been reorganized, and the account settings screen (email, phone, QQ and Weibo binding) still uses the old ones. It still expects bind results as a numeric code plus payload, reads the user through the old application accessor, and uses the old toast, launcher and string helpers, so it no longer builds. It should work against the current libraries the same way other screens now do. Binding should still show "绑定成功." or "绑定失败.", record successful bindings, and refresh the bind status as it does today.

Right now this activity is built around the old API client in `com.prinovik.api.client`. It creates an `ActivityHelper`, shows messages through `ToastDialog`, starts the email and mobile bind screens with `ActivityLauncher.startForResult`, checks strings with `StringUtil.isEmpty`, and reads the user with `app.getUser()`. Binding goes through `api.bindAccount(platform, openId, bindCallback)`. The `ApiCallback` there gets `onResult(int code, Object o)` and treats `code == 200` as success. None of these names match the reorganized libraries, so the file has to move over to them.

The other screens already migrated follow one pattern, and I want to match it. The client now lives in `com.prinovik.api.request.ApiClient`. Callbacks are `org.ellaria.app.callback.ResultCallback` with a single `onResult(Object)`. The result is cast to a typed response, and success means `"success".equalsIgnoreCase(response.getStatus())`. For the bind call, the base `ApiJsonResponse` is enough, because I only need the status. The payload is never read; the local record uses the platform key and open id this activity already holds. I could instead write a small adapter that turns the new callback back into the old code-based shape and leave this file mostly alone. But that keeps a second convention alive that the rest of the app has dropped, so I'll convert directly.

The remaining changes are mechanical. `ActivityHelper` becomes `LoadingDialog` and `ToastDialog` becomes `AlertDialogs`, keeping the same `makeText(..., 0).show()` calls. `ActivityLauncher` becomes `IntentHelper`, with request codes 2111 and 2112 kept exactly, since `onActivityResult` switches on them. `StringUtil` becomes `StringUtils`, and `ActivityStack` moves to `org.ellaria.view.activity`. Every `app.getUser()` becomes `app.getCurrentUser()`, including the 2111 branch that sets the email and marks verify as 1, and the 2112 branch that sets the phone. Both the Weibo and QQ paths now call `api.bindOauth(...)` with the same platform and open id arguments.

One construction needs a look. This screen builds its helper as `new LoadingDialog(this, "")`, while the other screens I'm matching use the one-argument constructor. I need to confirm that `LoadingDialog` really has a two-argument constructor taking a context and a string, or the file still won't build.

On edge cases, `equalsIgnoreCase` with a null status returns false. So a response with no status falls through to the failure toast, which matches how any non-200 code behaved before. The cast to `ApiJsonResponse` assumes the client always delivers a non-null response of that type, even when the network fails. If it can deliver null or something else, the callback would throw instead of showing the failure toast. That needs checking in the client before I rely on it. The null check on the boxed `getVerify()` before comparing with 1 must stay, now against `getCurrentUser()`. Beyond this file, `bindOauth`, `getCurrentUser` and the new helper classes must exist with these signatures, which other migrated screens already depend on.

A test should pin down the following. A bind callback with status "success", in any letter case, shows the success toast, records the binding under its platform key when `boundAccounts` is not null, and refreshes the status. Any other status, including null, shows "绑定失败." and leaves the stored bindings unchanged. Results for 2111 and 2112 should update the current user's email (with verify set to 1) and phone, and the email or phone bind button should then be hidden.